When the screen changes (for example, on rotation) while the fresh-user guide dialog is open, the guide does not come back correctly in the new layout. The same guide, with the same image, text, type and confirm callback, should be rebuilt and shown again.

Today handleScreenChange just calls the general show entry point with the stored imageResId, guideText, guideType and callback. That entry point is built for the first display of a guide, so it probably carries its own checks or side effects that fit poorly with re-showing a guide that is already open. I still need to look at what show does before I rely on this. The rebuild should avoid the first-show path and do only what re-attaching needs. It returns early if BaseActivity.isDestroy reports the activity gone. It uses the parent activity when there is one, since the guide belongs on the top window. It gets the content view through ActivityHelper.getContentView and gives up if that is null.

It then inflates dlg_fresh_guide into that container with attach set to false, adds it, and calls setup with the stored values. Calling setup after addView follows the view's normal attach order. A test should rotate while the guide is open. It should check that exactly one guide view ends up in the container with the same image, text and type, and that confirming still fires the original callback. It should also check that nothing happens when the activity is destroyed or has no content view. Whether the old instance is removed from its container elsewhere also still needs a look, so that the rebuild does not leave two guides on screen.